The background update worker and several pages check web service results against bare numbers. They use 0 for success and -2, -4 and -5 for errors that invalidate the session. Nothing says what these codes mean, and the same list is copied in many places, so it is easy to get one wrong. Every comparison should read by meaning, and behaviour must not change.

Today the worker's update callback calls AppSession.resetUserInfo() when the error code is -2, -4 or -5. After it sends pending events, it clears them only when the code is 0. PageInstalls, PageInstallDoors and EntrixApplication use the same literals, and MainActivity passes 0 and 1 as popup actions. I want each literal replaced by a name on the class that defines it. WSRESTDataManager gets WS_SUCCESS, ERROR_WS_DIFFERENTTOKENS, ERROR_WS_INVALIDPHONE and ERROR_WS_INVALIDDEVICE, and PopupListener gets CMD_YES and CMD_NO.

I name the codes one by one instead of writing a helper such as "is session error". That keeps each call site readable and leaves the conditions exactly as they are now. The risk is mapping a name to the wrong number. I still need to confirm that the constants equal 0, -2, -4 and -5 and pair with the right meanings, and that no call site of the same kind is left with a bare literal. A test should check that these same four codes still trigger the session reset or the event clearing, and that other codes do not.